Starting a new game after playing one saves stale side-mission progress. If a side mission was done in the previous game and the player then picks a new game from the menu, the fresh save still records it as done. A new game should always store clean mission progress. Separately, one case in a per-scene switch (probably keyed by scene id) is on the wrong number, so the RPG event process does not run when it should.

The new-game setup writes the player's x, z and dir into the store, then loops over slots 13 to 15 and writes `lateral[i-13]` into each. Only later in the same method does it replace `lateral` and `adhoc` with freshly sized zeroed arrays (9, 16, 21 bytes and 5, 14, 17 bytes), next to resetting `event.eventRPGState`, `event.eventState`, `fightID = 13` and `sceneID = 9`. So the store gets whatever the previous game left in `lateral`, and the reset only affects memory. Reordering the write loop would also work, but moving the allocation of both arrays ahead of the loop is simpler. Moving `adhoc` too keeps the two reset together, and it is probably stored nearby and has the same ordering problem, which I still need to confirm. The array sizes stay the same.

In the update switch, the branch calling `event.eventRPGProcess(manager.player)` is under `case 10`. It should be `case 9`, which probably matches the scene id 9 that a new game sets. I still need to check that nothing else depends on 10. For a test, I'll start from the menu, set `GameLogic.gl.lateral[0][0] = 3` to stand in for an earlier finished mission, and press centre to start a new game. Then I'll wait for GAME_INTRO, open the "WKZ2" store, read byte slot 13, and check that its first byte is 0.